The helpers for Android calendar events and scheduled notifications are now members of named utility objects. They are no longer top-level extension functions. PranaSetReminderFragment still imports and calls them the old way, so it no longer compiles. The fragment needs to use the new locations and keep the same reminder behaviour.

The fragment imports addCalendarEvent from app.json and createNotificationPendingIntent and scheduleUserNotification from app.navigation as top-level functions. Inside requireActivity().run it calls addCalendarEvent with the activity as the implicit receiver. Those helpers now live inside objects: addCalendarEvent in AndroidUtils, and the two notification helpers in ImageCropHelper. Probably they are plain functions that take the context as an explicit first parameter. That matches the other call sites, such as openPlayStore(requireActivity()) and AndroidUtils.getViewRect(view). So the old imports no longer resolve.

I could wrap each call in with(AndroidUtils), but other places import the member directly, so I import them from the object, e.g. app.json.AndroidUtils.addCalendarEvent. Inside run, `this` is still the activity, so I pass it explicitly as the first argument to addCalendarEvent. The title fallback to R.string.meditation stays as it is. I still need to check the calls to createNotificationPendingIntent and scheduleUserNotification further down, since they may need the context passed the same way. A test should confirm the calendar event and the notification are still created with the same title and time.